In NotificationScheduler, the local variable that holds the PendingIntent flags is named FLAG_IMMUTABLE. It looks like the platform constant, yet it starts out as FLAG_UPDATE_CURRENT and only gets the immutable bit on newer API levels. Readers can easily misread which flags the broadcasts get. The name should say what the variable holds, with behaviour unchanged.

The scheduling code sets up a local int from PendingIntent.FLAG_UPDATE_CURRENT. On Build.VERSION_CODES.S and above it ORs in PendingIntent.FLAG_IMMUTABLE. That value is passed to each of the three PendingIntent.getBroadcast calls, with request codes 4, 5 and 6. The trouble is the variable's name, FLAG_IMMUTABLE. It is written in constant case and matches the framework constant exactly. A reader may think only the immutable flag is used, or confuse the local with PendingIntent.FLAG_IMMUTABLE. The local also shadows nothing, so it is doubly misleading.

I'm renaming it to a plain camel-case name, flags. That name describes the combined bitmask honestly, and the SDK check stays where it is. I'm not changing the logic: FLAG_UPDATE_CURRENT stays so that extras still overwrite, and the version gate stays as it is. This is a pure rename inside one method, so only the declaration, the OR-assignment and the three getBroadcast arguments change. No test needs to change, since behaviour is identical. If there is a test, it would check that the flags still include FLAG_UPDATE_CURRENT and, on S and above, FLAG_IMMUTABLE.